The music preset list's click dispatcher calls MusicPresetDialog.MusicsAdapter.onItemClicked as a static helper that takes the adapter as an extra argument. Now the adapter owns that handler as an ordinary instance method, so this call no longer matches it. Tapping a preset track should reach the adapter's own click handling again, and the code should compile.

Right now MusicItemClickListener switches on an index. Case 1 casts obj2 to MusicPresetDialog.MusicsAdapter and obj to musicViewHolder, then passes both, plus the view, to a static onItemClicked. The adapter's handler is moving to an instance method. The same move is happening in related listeners: the local-music adapter, BonusAdapter, and MusicPresetDialog's fetchMusicList and openLocalMusicList. So the static three-argument form goes away and this call site breaks. The fix is to call onItemClicked on the cast adapter, passing the holder and the view. I could keep a static bridge on the adapter instead, but that would keep the odd receiver-as-first-argument style the neighbouring dispatchers are dropping.

Case 0 and the default branch, EditAudioMixingDialog.togglePlayPause, stay as they are. The casts are unchanged, so a wrong object pairing would still fail the same way. I still need to confirm that the instance onItemClicked in MusicsAdapter takes a musicViewHolder and a View and is reachable from this class. A test should construct the listener with index 1 and check that a click reaches that adapter's handler with the given holder.